The crowdfunding home screen's navigation tests press each image button directly. They never check that the word drawn over each button (我的, 优选项目, 东方论坛, 东方剧场, 茶馆) is right. They also never check that a user tapping that word reaches the intended screen. The tests should confirm both.

Right now the loop in CrowdfundingTest calls click(home, buttons[i]), which is performClick on the ImageView. It then asserts that the next started activity matches screens[i]. That passes even if the overlaid TextView shows the wrong word. It also passes if the label is hidden, has zero width, sits outside the button, or swallows the touch so a real tap on the text never reaches the button. In effect the test checks wiring only, not what the user sees and touches.

I'll use the shared tapWord helper in AppTest, passing a parallel array of the expected words in button order. It assumes the button's parent holds the label at child index 1. It asserts the label text, requires the label's centre to fall inside the button's bounds, and dispatches a down/up touch at that point through the parent. Then it idles the main looper before next(home) is read. That order must match the buttons array exactly, or the assertion will fail. The same helper also replaces the back-button click in OaTest with the word 返回.